This device-display helper still calls the old skin drawable helper, the old gateway and device-type lookup names, and reads its fallback device name from another library's resources. Those helpers are being consolidated under new names across the app, so this class has to follow them or it will no longer build alongside the other migrated callers. The wanted result is that device icons, the fallback name for unknown device types, wifi security device lists and gateway model lookup all behave as they do now, but through the app's current shared helpers and its own string resources.

Today DeviceDisplayUtil builds the circled device icon by asking DrawableHelper for a skin drawable and layering it over circle_white. getNameResId falls back to com.danale.cloud.R.string.app_name for any device type it doesn't recognise. The wifi security device query builds its type list with DeviceTypeUtil.buildTypeList(10). The model lookup falls back to the gateway's model through GatewayDao.getGatewayByUid when DeviceCapabilities has none. The callers in the diagnosis adapter, the BLE lock fragment and GatewayAddManager are moving to getGateway, getBind and similar names, so this file has to make the same move.

I'll switch each call to its counterpart: ThemeManager.getInstance().getTintedDrawable with the same arguments, DeviceTypeUtil.getDeviceTypes(10), and GatewayDao.getInstance().getGateway(uid). I'll keep the surrounding logic as it is. I also want the fallback name to come from the app's own R.string.app_name rather than the danale library's R, as the lock fragment now does for its line ids. That removes a dependency on another module's resource class. It also means the text shown for unknown device types becomes whatever this app defines as app_name, which I should check is the intended label. I'm not rewriting the icon layering or the query shape, because the goal is only a rename.

The parts I still need to check are the semantics behind the new names. Does getTintedDrawable honour the trailing boolean the way getSkinDrawable did? Does getDeviceTypes(10) return the same type set as buildTypeList(10)? Does getGateway(uid) look up by uid, given that the lock fragment also passes a blue ext address to a getGateway call? Tests should pin down that the icon for a known device still renders tinted on the white circle, that an unknown type resolves to a non-empty app name, that the wifi security list for a family still includes type-93 sub devices, and that a uid with no capability model still picks up the gateway's model.